The parsed-ad data class stores values under names unrelated to their contents. The click-through URL sits in a "media URL" field, media files in "impressions", and the skip offset in a "click-through" field. Merge and parser code therefore reads as if it copies the wrong data. The names should match what each field holds, with no change in behaviour.

When the loader merges a parsed level into the accumulated response, it assigns parsedResponse.mediaUrl to clickThroughUrl. It also adds impressions to mediaFiles, clicks to adVerifications, companionAds to universalAdIds, and errorMessage to adServingId. Every one of these is correct, because the parsers put each value into the oddly named field. But it looks like a bug, and the comment about "impressions, clicks and companions" accumulating is misleading. Comments elsewhere only describe the mismatch, such as AdServingId being "stored in errorMessage". Renaming the fields in AdResponseData is better than adding more of those comments. The merge becomes a like-for-like copy.

The trap is clickThroughUrl. It already exists and currently holds the skipoffset attribute. Once the skip offset moves to its own field and clickThroughUrl holds the real click-through URL, every old reader must move with it. The main one is applyResponse, which sets rawSkipOffset from it. If that reader is missed, the code still compiles but quietly treats a URL as the skip offset, so it has to be updated in the same change. The setter used by parseClickThrough and all the parser writes must follow as well.

A test over a wrapper chain should pin down the following:
- the deepest level's click-through wins;
- media files, ad verifications and universal ad ids accumulate;
- rawSkipOffset keeps its earlier value when a level has no skip offset;
- adServingId is overwritten by each level.